Geometry across the drawing, chart, show and spreadsheet-export code uses an unclear rectangle type named `awt.g`. Its fields are called `a`, `b`, `c` and `d`, and related point, size and color types have similarly opaque names. Readers cannot tell what is being set. The code should use the standard `java.awt` types with meaningful field names, so that offset and extent handling is readable and interoperates with ordinary AWT code.

In the DrawingML transform handler, the `off` element's `x`/`y` and the `ext` element's `cx`/`cy` are converted with `toTwips` and written into `context.bounds.getRect()` through the fields `a`, `b`, `c`, `d`. The names carry no meaning, and they only line up with x, y, width and height by convention. Elsewhere, `FloatRectangularBounds.getRect()` already calls `rect.getBounds()` and copies the `java.awt.Rectangle` fields into an `awt.g`. So the real type is close at hand, and switching `RectangularBounds.getRect()` to return `java.awt.Rectangle` is the natural fix. A parallel wrapper with friendlier names would leave two rectangle types in play.

The new field mapping is a→x, b→y, c→width, d→height. Every reader has to follow it: `ChartControl`, `HtmlShapeInfo`, the DrawingML exporter (which also switches to `Point` and `Dimension`), the painters, and the tests. This handler relies on `getRect()` returning the live rectangle rather than a copy, and that needs a check in `RectangularBounds`. Tests should pin down the expected bounds, for example the asserted `Rectangle(1440, 720, 2880, 1440)` and the anchor x1/y2 values.